In the GPON private profile view, switching to another OLT while a previous refresh is still loading can leave the table showing nothing new or the wrong OLT's profiles. A refresh request that arrives while an earlier one is still running is silently dropped. The late result of the old read can then overwrite the view after the user has moved on. Every refresh request should run. The table and the cached manual-bind list should only ever reflect the OLT currently selected. Table updates should happen safely on the UI thread.

Right now `initThread` starts a new thread only when `refreshThread` is null or no longer alive. A call made while an earlier refresh is running is discarded, so picking a new OLT mid-load never reads that OLT's profiles. `refresh` itself reads the facade and then writes `oldProfileInfo`, clears and refills the table, and maybe loads `oldBindProfile`, all on the background thread. It reads the `oltNe` field directly each time, so a change of OLT partway through can mix data from two OLTs. The Swing table is also being mutated off the event dispatch thread.

I want every call to start a thread, so the alive check goes. That makes overlapping refreshes normal, so correctness has to come from `refresh` itself. I capture `oltNe` and `runBindInfo` into locals first and do both facade reads with the captured naming. Then I hand the results to `SwingUtilities.invokeLater`. There I compare the captured naming with the current `oltNe` by reference and drop the result if they differ. Only a matching result assigns `oldProfileInfo`, refills the table, sets `oldBindProfile` when the bind flag was captured true, and clears `runBindInfo`. Leaving the flag set on a dropped result means the next refresh for the new OLT still reloads the bind list. Serialising or interrupting threads would also be possible, but the blocking facade calls probably can't be cancelled cleanly, and discarding stale results is simpler.

Two refreshes for the same OLT may still finish out of order. The later write wins, which is acceptable since both read the same target. Reference comparison assumes `update` assigns a new `EqNaming` object when the OLT changes; that still needs a look. The `initThread` doc comment should be updated to match. A test should switch OLT during a slow facade read and check that the table ends up showing the new OLT's rows. It should also check that the bind list is reloaded for the new OLT.